The QQ bind screen and the phone bind screen both lean on small helper classes (error handlers, callbacks, click listeners) whose generic names, such as UnbindErrorHandler, make it unclear which screen each one serves. I want every helper to carry a name that says what it does and which screen it belongs to. The QQ screen's bind state and its view, switch and dialog logic also need to be reachable by those helpers within the package.

QQBindActivity keeps a static unbindSender built from UnbindErrorHandler, and its bindStatus field plus updateBindViews, requestSwitch and showBindDialog are all private. The helpers that answer its requests and handle its dialog buttons are separate classes in the same package, so they can only act on the activity through non-private members. The phone screen is getting the same treatment: its callbacks and listeners move to Phone-prefixed names, and its updateBindViews and showResultAndHide drop private. For the QQ side I switch unbindSender to the handler whose name says it stays quiet, which I take to mean it reports nothing to the user. I still need to confirm that it behaves the same as the old handler before I rely on that. The field stays static and is still typed as HttpErrorHandler, so its callers are untouched.

I am loosening to package-private, not public. Only same-package helpers need access, and I don't want these members to become part of a wider surface. Adding accessors would be extra ceremony for what is internal wiring. After the rename, I have to search the project for leftover references to the old class names, since a stale one would not compile. A test should drive updateBindViews(0) while bindStatus is null and check that it is a no-op. It should also check that requestSwitch sends the given op together with app_version.